Whether a region selection is single-province or multi-province is stored in MultiArea as the bare integers 1 and 0. Those numbers are repeated across the region pickers, the list fragments, the filter and search request builders, and the location helper. Readers have to remember which number means what, and the mix of "== 0", "!= 0" and "== 1" checks is easy to get wrong. I want every place that reads or creates a region selection to refer to the two modes by name, with no change in behaviour.

Right now this region-select activity hard-codes the selection mode. A MultiArea of type 1 checks the single-province radio button, and anything else checks the multi one. When no selection is passed in, it builds a default MultiArea of type 1 with an empty list. When it builds fragment bundles, it passes the earlier areas to ProductMultiRegionFragment only when the type is 0. For ProductRegionWithoutHotFragment it passes the first area unless the list is empty or the type is 0, and the second area only when there are at least two and the type is not 0. The same 0 and 1 literals are also spread across AreaMultiSelectActivity, EqListFragment, CarListFilterParam, SearchListReqImpl, NewCarListBySearchActivity, LocationUtil, BasicFilterEqListFragment and ProductMultiRegionFragment.

I plan to give MultiArea two named constants, TAG_SINGLE and TAG_MULTI. They should probably equal 1 and 0, because these objects are Serializable and travel through intents and bus posts with their existing values. Every comparison and constructor call then uses the constant instead of a number. An enum would read better, but it would change the serialized field and every getType() caller, so for now I only give the existing integers names. I will keep each condition's direction exactly as it is. Checks written as "not 0" become "not TAG_MULTI", not "is TAG_SINGLE", so any unexpected type value is handled just as it is today.

A test should cover three things. First, a null selection opens on the single tab. Second, a type-single [A, B] gives A and B to the single fragment and an empty list to the multi fragment. Third, a type-multi list reaches only the multi fragment.